Tapping the praise icon on an article details page shows a praise row built from the old count. With five earlier praisers, the row should read six after my praise but reads five. It should match the real total, as double-tap praising already does.

In the single-tap praise branch, the else path sets details.praise to 1 and swaps in the filled icon. It then calls addPraise(details, details.praise_count) before details.praise_count = ++praiseCount runs. The comment there says so: addPraise's "<= 4" check and the number it prints both see the count from before this praise. The double-tap path increments first. So the two routes disagree, and the tap route is off by one. That also changes which side of the "<= 4" threshold the row falls on near the boundary.

The fix is to move the addPraise call after the increment. That drops the stale comment and matches the double-tap ordering. The visibility handling for linkablePriase that follows stays as it is. The test seeds five praisers, signs in the viewer, taps the icon, and asserts that artical_praise_count_tv starts with "6". It then keeps checking that the undo still reaches the server.